Across the app, view lookups are written with explicit casts, for example casting `findViewById` results to `TextView` or `RelativeLayout` in `NormalDialog.initDialog`. These casts are redundant on current SDKs, add noise, and trigger IDE/lint "redundant cast" warnings. The view-binding code should be cleaned up everywhere so it reads plainly, with no change in behaviour.

In `NormalDialog.initDialog` I inflate `R.layout.dialog_normal` and then look up four text views and two relative layouts through `contentView.findViewById`, casting each result by hand. Since `findViewById` became generic (`<T extends View> T`), the target field's type is enough for the compiler to infer `T`. That makes the casts redundant, and they are what the warnings point at. I drop the casts and leave the ids, the fields and the `Dialog` setup as they are. The unchecked cast still happens, just implicitly, so a wrong view type fails the same way at runtime.

This only works if the project compiles against an SDK level where `findViewById` is generic, which is probably already the case given the warnings. The same pattern runs through the other dialogs and activities, such as `PromptDialog`, `VerDialog`, `PoiDialog` and `TinyWishActivity`, so I clean those up in the same sweep. This is a pure refactor. A build plus a quick open of each dialog and its buttons is enough to confirm nothing shifts.